Emotion images are picked by each code's position in the emotion code list, so reordering or inserting a code makes chat messages and the emotion picker show the wrong image. Each emotion code should always show its own image, no matter where it sits in the list.

Right now, when a chat text contains an emotion code, ChatViewItemTextUtil finds the code's index with getIndex and builds an ImageSpan from the current activity with the resource id 2130837811 plus that index. This depends on the drawables having consecutive ids in EMOTION_STR order. That hard-coded number ties the mapping to how resources happen to be numbered. Any edit to EMOTION_STR or to the drawable set breaks it without any warning. The emotion picker's adapter uses the same arithmetic.

I want the image looked up by the code itself. EmotionDrawable.getEmotionSpan(name) cuts the image from the emotion strip for a given code. I still call getIndex only as a guard, so unknown codes still give null. The EmotionAdapter switches to the same lookup, splitting EMOTION_STR by position to get the code and handling a null span. The comment on ChatCommon.EMOTION_STR needs rewording so it says order only sets grid placement. A test should check that each code maps to its own image even if the list order changes. It should also check that an unknown code gives no span.